The pay-password screens for changing the old trading password and editing the pay password are hard to read and maintain. They call the grid password widget through unclear short names like `a()`, `a_2` and `b`, so it is not obvious which call clears the entry and which callback fires when input is complete. They also point their requests at a server constant that is out of step with where the project now keeps these keys. I want these screens to use the widget's readable API and the project's current server-key constant, with no change to the flow users see.

Today `ModifyOldPayPwdActivity` sends its three requests through `ServerConfig.javaServer`: checking the old pay password (no-loading variant), posting the new one, and the forget-password call with the user key. When a change fails it calls `gridPwdView.a()`, resets `step` to 0 and toasts the server message. Its input listener implements `GridPasswordView.a_2` with methods `a(String)` and `b(String)`. `EditPayPasswordActivity` and its listener follow the same pattern through `payPwdInput.a()`. The names say nothing about intent. Readers have to know that `a()` empties the grid and that `a(String)` is the input-finished callback.

The widget exposes a readable API: `clearPassword()` and the `OnPasswordChangedListener` interface with `onInputFinish` and `onTextChanged`. So I rename every call site and both listeners together. Renaming only some of them would leave the listener classes failing to implement the interface. The bodies stay the same. `onInputFinish` keeps the step 1 to 2 handoff, the match check and the reset on mismatch. `onTextChanged` stays empty. For the server argument I switch this file to `ObjectKeys.nonmajorKey` and replace the `ServerConfig` import with `ObjectKeys`, since nothing else here uses `ServerConfig`. This is probably where the project now keeps this key. I still need to confirm that `nonmajorKey` resolves to the same backend that `javaServer` did, or the three endpoints would quietly go somewhere else.

I am keeping the widget and the callback-object structure as they are. Wrapping the widget in a helper or restructuring the listeners would grow the change without making it clearer. Other screens that still reference the old names or `ServerConfig.javaServer` probably need the same update, and I will search for them.

A test should cover these points. The old-password check, the password change and the forget request each go to the same server as before. A failed change clears the grid and returns `step` to 0. In the listener, completing step 1 stores the value, moves to step 2 and clears the grid. A mismatch at step 2 returns to step 1, clears the grid and shows the fail window. The edit screen's steps 0, 1 and 2 clear the entry at the same points as before.